BranchSelector picks the enter and exit transitions for navigation between Compose destinations, but it casts the chosen results to the project's own EnterAnimation and ExitAnimation types. The callers of this selector, which are Compose navigation animations, expect the standard androidx.compose.animation transition types. With the local types, the results either don't fit where they are used or fail with a cast error when a transition is chosen. I want the selector to return the standard Compose enter and exit transitions in every branch, so that navigation animations work and the selector fits the Compose animation API.

BranchSelector is a Function1 that switches on a case. In case 0 it reads the destination from scope.targetState() and builds an enter result. In the default case it reads the destination from scope.initialState() and builds an exit result. Each case has three branches. If flag is set, it calls provider.invoke(scope, id). Otherwise, if state.enabled is true, it calls whenTrue.invoke(scope), and if not, whenFalse.invoke(scope). Each branch first walks MiscUtils.copyWithoutNulls(children) and does nothing with the elements. Today the results are cast to EnterAnimation and ExitAnimation.

The problem is those cast targets. The lambdas passed in as provider, whenTrue and whenFalse probably produce androidx.compose.animation.EnterTransition and ExitTransition, because that is what the Compose animated navigation API trades in. Casting to a different local type either fails at runtime or keeps the selector from matching the slot it is plugged into. The fix is to import EnterTransition and ExitTransition and make them the declared types of result and conn, as well as the cast targets in all six branches.

I considered keeping the local types and converting them at the call site. That leaves two parallel type families and still needs a mapping, and the selector only forwards whatever the lambdas give it. Using the Compose types directly is simpler. I am deliberately leaving the empty iteration loops and the unused kind locals alone, because this change is only about types. The branch order stays the same: flag first, then state.enabled, then the whenFalse fallback.

Other files likely need to change too. The lambdas feeding provider, whenTrue and whenFalse have to return the Compose types. Any remaining uses of EnterAnimation and ExitAnimation need a look, and those types may be removable once nothing refers to them. A test should call the selector with case 0 and with the default case in each of the three branch states. It should assert that the returned object is the exact EnterTransition or ExitTransition the matching lambda supplied, and that no ClassCastException is thrown. It should also check that provider takes precedence over state.enabled when flag is true.